The category click handler in the categories fragment builds five intents, one per race category, and they are named intent, intent1, intent2, intent3 and intent4. Nothing in those names says which category each branch opens, so a reader has to match numbers against the layout IDs to follow the code. I want each intent named for the race it opens, such as the half marathon, corporate, 10K, 7K and 4K runs. Behaviour must stay exactly as it is now, with the same target activity and the same "FromCategory" values.

Right now onClick switches on the clicked view's ID. For each of the five category layouts it creates an Intent for SubCategoriesActivity, puts a "FromCategory" extra ("21KHM", "21KM Corporate", "10KM", "07KM" or "04KM") and starts it. The only problem is the naming. Each case declares its own local because all the cases share one switch scope, and the numeric suffixes carry no meaning. The same cleanup is happening in the bib-details screen, where text1, text2 and tableRowParams3 become label and value names, so this is part of a wider readability pass.

I'm keeping the structure and only renaming the locals to halfMarathonIntent, corporateIntent, tenKIntent, sevenKIntent and fourKIntent. I could collapse the five cases into a helper that takes the category string, or map view IDs to strings. That would remove the duplication, but it changes the method's shape, and this pass is meant to touch names only. Each new name has to stay unique within the switch, because Java would reject a redeclaration across cases. I'm writing the names as words rather than digits, since a Java identifier can't start with a digit.

The extra key and values must not change at all, because the sub-categories screen probably branches on those exact strings. The default branch and the appContext usage stay as they are. A test, if anyone wants one, should click each layout and check that the started intent targets SubCategoriesActivity with the expected "FromCategory" value. That confirms the rename didn't swap any values between branches.